The lock plus "only visible to you" notice beside the memories titles is a loose top-level `show` function that the calendar header does not reach by a matching name. Its styling uses cryptic theme tokens (`g`, `b`, `k.a`). I want the notice to be clearly named and reachable from that header, and styled through the readable design-system names so it matches nearby memories UI.

Right now the file defines a bare `show(modifier)` composable. It builds a row with a 12dp lock icon and the "general_only_visible_to_you" string. The icon tint and the text color both read `grayScale.g`, the text has a start padding of `Spacing.b`, and its style is `typography.k.a`. The calendar header calls `MemoriesHeaderTrailing(...)` and imports that name, so it is probably not reaching this function as written. A top-level function called `show` also tells a reader nothing. I'll wrap it in an object named for what it shows, so the call reads `OnlyVisibleToYouNotice.show(...)`, and point the header at that. I prefer this to renaming the function itself because it keeps the short `show` entry point.

The opaque tokens become the semantic ones: `gray300`, `Spacing.xs`, `footnote.regular`. I still need to check that each one matches the old value, so the notice doesn't shift in size, spacing or tone. The icon and the label should keep sharing one gray, so both move to `gray300` together. Nearby files that use the same gray move in step, like the decline button. A screenshot test of the header should pin the shared color, the icon-to-text gap and the text style.